On the stylist's create-booking screen, the booking duration the stylist picks doesn't hold up. When the screen's view is rebuilt, for example on returning from the service picker, it drops back to one hour or re-applies the service list it was already given. Pressing save more than once can run the success handling more than once. The duration cached for the chosen services after a successful booking may also not match what was actually booked. The screen should keep the stylist's chosen duration, react to each save once, and cache the booked duration in minutes.

Right now the view setup always calls setDuration(1, 0). Whenever the view is recreated while the fragment instance lives on, the one-hour default wins over whatever the stylist already chose. setDuration probably writes durationHour and durationMinute, so the simplest fix is to give durationHour a field default of 1 and have setup call setDuration(durationHour, durationMinute). A fresh fragment still shows one hour, a recreated view shows the current choice, and updateDurationFromCache can still replace it when a positive cached value exists.

The pop-back observer for "selectedServices" has a related problem. LiveData re-delivers its last value to a new observer after view recreation, so the same list arrives again. The observer then clears and refills selectedServices, and whatever follows probably recomputes the duration and clobbers the stylist's edit. I'll remember the last list object in a field and return early when the incoming object is the same instance. A reference check is what I want here: a genuinely new result from the picker is a new object, so it still gets applied. Comparing list contents would wrongly skip an intentional re-pick of the same services.

On submit, a new observer is attached to bookingCreateService.getOnSuccessResponse() every time. A second submit therefore stacks observers, and one success can fire the toast, the cache write and popBack several times. Calling removeObservers(getViewLifecycleOwner()) right before observing keeps exactly one observer. I prefer this to registering once in setup because the callback reads selectedServices and the duration at the time of success, and nothing else should be observing that LiveData for this owner, though that is worth confirming.

The cache write passes the `duration` field, which is probably not kept in step with durationHour and durationMinute. I'll pass durationHour * 60 + durationMinute, which matches the endTime computation just above it. Tests should cover four things: after view recreation the chosen duration survives and the same services list is not re-applied; a new list is still applied; two submits produce one toast and one popBack; and the cached minutes equal the submitted span.